The video encoder's state fields have misleading names. The flag meaning "a stop is under way" reads as though resources were freed. The flag meaning "encoding is active" reads as "paused". The back-reference to the owning task is called a cache. I want names that match what each one means, with no change in behaviour, so the duplicate-stop and restart checks are not misread.

Here the stop handler rejects a second call with 10070006 "重复调用结束录制视频" when `videoRecorder.encoder.released` is set. Otherwise it records `stopTimeMillis` if `frameCount < maxFrames` and sets `released = true`. The start path returns 10070013 while that flag is set. In VideoEncoderTask the flag is reset to false after the codec is stopped and cleanup runs. So it means "stop requested, cleanup pending", which is almost the opposite of "released". Likewise `paused` is set true when encoding starts and false when it ends, and `cache` holds the task that gets cancelled.

I could have inverted the flags or added new ones. But the logic is correct, so a pure rename is the least risky fix. I rename `released` to `stopping` at all three use sites here, and `paused` and `cache` in the encoder and task classes. I also rename the VideoEncoderTask constructor parameters so they read as what they probably are. These are public fields, so every other reference in the project still needs a look.

Tests should pin down that behaviour is unchanged. A second stop call returns 10070006. A start during a stop returns 10070013. Once the task has finished cleanup, the flag is cleared.